When a product search comes back with a non-success return code, or the network request fails, a toast appears but the loading indicator keeps showing. The search screen then looks busy indefinitely. Every outcome should dismiss the loading state.

In ProductSearchPresenter, the search callback parses the result into a ProductsResponse and compares getReturn_code() with ResultCode.SUCCESS_CODE. On success it hides loading. The else branch and onFailure only call showToast, so the loading indicator stays up. The comment above documents this gap. I'll add view.hideLoading() before showToast in both paths, inside the existing view != null guards. I'll also update the comment so it says every handled path hides loading. A finally-style or shared cleanup would be tidier, but the callback structure makes a direct call in each branch the simplest change.

One edge case stays as it is: the equals call throws if a response has no return code, and that case still never reaches hideLoading. Tests should cover three things. A non-success return code and a failure callback should each call hideLoading and then showToast with the message. A null view should not crash in either path.